The app's server address is typed out by hand in many places: network calls, image loading, and page checks. Some of these copies name different hosts. The app should use one configurable base address everywhere, so that pointing it at another server is a single edit.

In GalleryAdapter, onBindViewHolder logs and loads each gallery image through Glide by prepending a fixed host literal to galleryModel.galleryImage. The same kind of literal turns up in the API posts, in LikesAdapter's avatar URL, and in LoadUrlActivity's terms-page comparison, and the hosts are not all the same. I want a shared BASE_URL in com.bribevan.artist.others.Constants. Each call site then appends its own "/" plus a path. Putting the hosts in string resources or a build config is another option, but a plain Java constant fits how these classes already build strings.

BASE_URL should hold no trailing slash, because every caller adds "/" itself. The log line and the Glide load have to use the identical expression so the two stay in step. Files not touched here probably hold more literals and still need a look. A test should check that an image path resolves to BASE_URL joined by exactly one slash.